The list item classes extend the holder base class through unreadable names. The base is b_2, the holder a_2, the root view a, and the overrides are j, b and t. Anyone reading or adding an item has to guess what each one means. Items should use the holder API under clear, descriptive names so the code is maintainable.

Right now RaceResultHeaderItem extends b_2, returns its layout from j(), and binds in b(a_2, Int), reaching the root view through viewHolder.a. The same opaque pattern repeats across the item classes, and RaceResultDriverItem also overrides t() to reset containerEvents on unbind. I'm not touching behaviour. I'm moving every item onto the readable holder API: ContainerViewHolderDelegate as the base, getLayout(), bind(ContainerViewHolder, index) and unbind(). The root view becomes itemView.

I'm changing all the subclasses together rather than adding readable aliases next to the old names. Keeping both sets around would leave two ways to override the same hook. That is a risk for overrides like the unbind reset, which only runs if it overrides the hook the adapter actually calls. Some items still look views up through ViewIds. Those switch to R.id so nothing depends on that indirection. I still need to check whether anything else references ViewIds.

Each bind body stays as it is, including the hideRaceInfo branch. A test should confirm that the header still hides containerRaceInfo when hideRaceInfo is true and shows it by default. It should also confirm that the driver item's containerEvents becomes visible again after unbind.